The view binding classes and the issue list adapter look up layouts and view ids through com.valtalia.administration.AppResourceIds rather than the package's standard generated R class. They need to use R everywhere, so that resource lookups go through the usual Android resource class and the administration screens build and bind their views as before.

IssuePublicationHeaderViewBinding imports AppResourceIds. It inflates issue_publication_header_view and looks up txt_issue_pub_name through AppResourceIds.layout and AppResourceIds.id. The other bindings use the same pattern: LayoutBottomDownloadedViewBinding, PortalOfflineViewBinding and NativeAdministrationFragmentBinding. So does IssueItemAdapter, through its view holders and onCreateViewHolder. The resource names match the layout files, so switching to com.valtalia.administration.R is a direct one-for-one swap of the class. Nothing else changes: the same names, the same lookup order, the same break missingId handling.

I'm keeping the change mechanical instead of adding a wrapper, because R is what the build generates for this package. Every reference has to move together, both the imports and the fully qualified com.valtalia.administration.AppResourceIds usages inside inflate. Any leftover reference would probably stop compiling once AppResourceIds goes away. I still need to check the files not listed here for stray AppResourceIds usages. A test should check that each binding's bind() still finds its required views, for example txt_issue_pub_name, and that the adapter creates both header and item view holders.